Search misbehaves in two situations. If the user searches and then leaves the app before the results arrive, the app can crash once the background work comes back to a search screen that no longer exists. And when a search fails because the network dropped, the user sees "No ringtone found", but repeating the same word once the network is back should run the search again and show the real results instead of sticking with the failure. Both cases need to work, and the search tests should cover them so they stay fixed.

At the moment the `type` helper in the search tests sets the text, sends Enter and settles straight away, so every background task runs to completion inside the test. That cannot reproduce leaving the app mid-search. In `FragmentSearch.processSearch`, the trends task's `doInBackground` calls the fragment's `getString`, and `onPostExecute` calls `getMainActivty()` and touches the adapters. Once the fragment is detached, the first probably throws and the second works on a fragment with no activity. So I split `type` into `enter`, which only submits the keyword, and `type`, which submits and then settles.

For the crash test I build `MainActivity` through an `ActivityController` so I can pause, stop and destroy it myself. Before submitting "funny", I redirect `ShadowPausedAsyncTask` to an executor that only collects the runnables. After the activity is destroyed, I run the collected work with `AppHost.inBackground`, which runs it on its own thread and turns an uncaught throwable into an assertion failure. Then `settle` delivers `onPostExecute` on the main looper. The test asserts that the fragment is no longer added and that nothing threw on the way. The fragment side has to change to match: it reads strings through `MainApplication.get()`, keeps the activity it captured for hiding the wait bar, and returns early when `isAdded()` is false. I still need to check whether the executor override is reset between tests, since it could leak into other tests.

For the retry case I reuse the existing search test. I set `networkDown`, which sends connections to an unresolvable proxy, and search "duck". I expect the "No ringtone found" toast. Then I clear the flag, search "duck" again, and expect "Funny Duck Quack". That checks that a failed lookup is probably not cached as an empty answer. The `@After` hook resets `networkDown`, so a failing assertion here cannot leave the network down for later tests.